The store's purchase verification step only reports success or failure, so the code that runs afterwards never receives the receipt that the check produced. Callers need that receipt in order to record and process the purchase. The verification result should deliver the purchase receipt to its caller, and every store implementation should follow the same contract.

Today the abstract `verifyPurchase` in `BillingCore` takes the product details, the `InAppPurchase`, an optional sku and a `BillingCallback<Unit>`. A store can say that a purchase checked out, but it has no way to pass back the `Purchase.PurchaseReceipt` it built. I'll change the callback to `BillingCallback<Purchase.PurchaseReceipt>`. That is cleaner than keeping `Unit` and passing the receipt through a side channel or shared state. Every override has to move with it, and `TencentBilling` already needs the new callback type and the import. The shared function type for the verification provider should use the same receipt callback. Confirmation stays on `BillingCallback<Unit>`.

The same pass touches helpers this class leans on. `currentActivity` and `attachActivity` now read the weak holder through `getActivity()` rather than a property. The purchase flow calls `progressDialog.show2(activity)`. That name is unclear, so I'll check it keeps the old show behaviour before `startPurchaseFlow`. The `currentHolderActivity != activity` replacement check stays as it is. The callers of `verifyPurchase` in the processor and workers probably need updating to consume the receipt, and that still needs a look. A test should check that a successful verification hands the store's receipt to the callback, and that errors still arrive through the callback.